In TerrabyteClientImpl, and in the sibling clients, tests and settings code, several methods assign a freshly built object to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the value directly, with no change in behaviour.

Two methods in this class end by storing a result in a local and then returning that local. The temp-file path builds a SelfDeletedFileInputStream from file.getAbsolutePath() and holds it in stream. The deserialization helper wraps buffer in a ByteArrayInputStream and an ObjectInputStream and holds that in ois. Neither local is read again, logged or reassigned, so each one is a pointless step. The cleanup is to return the constructor result directly. Constructor arguments, the IOException thrown when file is null, and the exception behaviour all stay the same.

The same pattern turns up in TerrabyteClientAsyncImpl, the other TerrabyteClientImpl, HttpExternalClientImpl, DocumentStoreClientsTest.read and Settings.getTerrabyteServer. I am fixing them all in one pass so the rule's warnings clear together. No new test is needed. The existing client tests, DocumentStoreClientsTest for example, should pass unchanged, which confirms the returned streams and objects behave as before.